The domain `Coupon` model mixes naming styles for its boolean properties. `isQuarterly` uses an "is" prefix, but `active`, `redeemed` and `flash` do not. At call sites like `coupon.active` or `coupon.flash` it is not obvious these are yes/no flags, and the inconsistency keeps coming up when reading the mappers and presenter.

Rename these three flags so every boolean on `Coupon` reads as a predicate, following the `isQuarterly` convention. All consumers, tests included, should compile and behave exactly as before. The API model's wire field names must stay unchanged.

The detail style mapper reads three `Coupon` booleans throughout: `active`, `redeemed` and `flash`. It uses them to pick the status, text, label, accent and background colours, in predicates such as `isFlashActive`, `isNormalActive`, `isPlainCoupon` and `isExpired`, to choose the detail and flash-label drawables, and to decide in `buildCouponItem` whether to build a `ColorCouponItem`. Next to them sits `isQuarterly`, which already follows the "is" convention. The mix makes expressions like `!coupon.redeemed && !coupon.active && coupon.isQuarterly` read unevenly.

The fix is a plain rename on the data class: `active` becomes `isActive`, `redeemed` becomes `isRedeemed`, and `flash` becomes `isFlash`. The first two stay `var` and `isFlash` stays `val`, so mutability is unchanged. Kotlin keeps the property names as written, so every reference has to be updated by hand. I could add deprecated aliases instead, but that would leave two names for the same state, and the whole point is one consistent vocabulary. A full rename across all callers is cleaner.

A name clash is worth checking. The mapper already has private functions called `isRedeemed(coupon)`, `isNotRedeemed` and `isActiveUnredeemed`. After the rename, `coupon.isRedeemed` is a property access on `Coupon` and `isRedeemed(coupon)` is a member function of the mapper, so they don't conflict. It does read a little redundantly, but renaming those helpers is outside this task. I also won't touch the logic. Some branches look odd, such as `labelTextColor` assigning white when it is already white, or `accentColor` and `backgroundColor` being identical. Those stay exactly as they are, because this change must not alter any colour or drawable selection.

Beyond this file, other places need updating:
- `CouponApiModel`'s mapping into `Coupon`, where the named arguments become `isActive = active`, `isRedeemed = redeemed` and `isFlash = flash ?: false`. The API model's own fields keep their names, so JSON serialization is untouched.
- `CouponDetailMapper`, where the local `val active = coupon.isActive` can keep its short name.
- The `map` dispatch in `CouponDetailMapper`, `CouponHomeMapper` and `CouponListMapper`.
- The presenter's activate/deactivate branch.
- The backend test's assertions.

Because the compiler rejects any missed reference, a full build should surface the remaining callers, including any I haven't listed. I should still grep for named-argument construction of `Coupon` in test fixtures.

The `Coupon` class has other callers, and this is a data class. Positional destructuring, `copy` and `equals` are unaffected by the rename. Named `copy(active = ...)` calls would break, though, so I'll look for those too. If anything serializes `Coupon` itself rather than `CouponApiModel`, the JSON keys would change. That probably doesn't happen, but it is worth confirming.

For testing, the existing backend test in `CouponsTest` already covers the important paths. It checks that coupon 1 is active after fetch, that activating coupon 2 makes `isActive` true on both the update and the detail fetch, and that the redeemed page returns coupon 6 with `isRedeemed` true and a `redeemDate`. Those assertions pin down that the API-to-domain mapping still wires the active and redeemed wire fields to the renamed properties. A quick mapper-level check would also help: flash, redeemed, and inactive quarterly coupons should still get the same drawables and colours. That would confirm no condition was accidentally inverted during the rename.